The run result screen and several other fragments still cast the result of findViewById explicitly, for example (TextView) instrumentArea.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one, which adds noise to warning reports and clutters code that is otherwise easy to read. The cleanup is wanted across the instrument, setup, history, pager and BPM-edit screens, with no change to behavior, so that the remaining warnings point at real problems.

In the result fragment, the instrument area fills the hours, minutes and seconds fields, then pace and its unit, then distance and its unit. Each view is found with an explicit (TextView) cast on findViewById, then null-checked before setText. The casts predate the generic signature. With the current API, findViewById returns a type parameter bounded by View, so assigning to a TextView variable infers the type and the cast adds nothing. I only drop the cast expression. The variable types, the null checks and the formatting logic stay as they are: the "--" display when hours is 100 or more, the mm:ss pace formatting, and the unit strings.

Other options are viewBinding, or caching views in fields. Either would be a bigger refactor that touches layouts and lifecycle, and that goes well past a warning cleanup. Removing the casts keeps the change mechanical and easy to review. I apply the same edit wherever this pattern appears: the pitch-control text in RunSetupFragment, the tab icon and title in PagerFragment, the album art and titles in BpmLineModifyFragment, the instrument and track views in RunFragment, and the checkboxes in the two history adapters.

One edge case matters. Inference only works when there is a typed target. The code here always assigns to a declared TextView, ImageView or CheckBox variable, or to a pre-declared local of that type, so that holds. If a view id points to a different widget class in some layout, the failure is still a ClassCastException at runtime, just as it is today. Inference happens at compile time, so the build fails if the project is not compiled against an SDK with the generic findViewById; the compile SDK level probably needs a check. No new test is needed beyond a successful build and the existing UI checks. If I add anything, it is a check that the result screen still shows "--" for long sessions and the right pace and distance text.